Some names in DownloadProgressHelper are misleading or meaningless. The progress bar's width is held in a variable called heightBar, so it needs a comment to explain it. The touch listener's parameters are named arg0 and arg1. Rename these so the code reads correctly without extra comments. Layout and touch-blocking behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

When the progress bar is resized, the code computes half the app screen height and stores it in heightBar. It then passes that value as the width argument of LinearLayout.LayoutParams, with WRAP_CONTENT as the height. A comment exists only to warn that heightBar is really the width. That is a naming defect, so I'll rename the variable to barWidth and drop the comment, because the name now says what the comment said. The value still comes from screen height on purpose, so the 0.5f factor and the source of the measurement stay as they are. The margins also stay untouched. The touch listener that swallows events by returning true gets view and event in place of arg0 and arg1.

This is a rename inside one method and one anonymous class, so nothing outside this file depends on these names. There is no behaviour to test beyond the existing layout. A quick check that the bar still lays out at the same width and that touches are still consumed while the overlay is visible is enough. Other files are getting similar renames in the same pass.